The sort-mode query on MyAppsStorage is spelled `isCostumSort`, a misspelling of "custom". Readers and anyone searching for the custom-sort check trip over it. The method should be named correctly, with every caller, test and comment using the corrected spelling and behaviour left unchanged.

`MyAppsStorage` exposes `isCostumSort()`, which just returns `mCustomSort`. Callers in several places, including `MyAppsSyncManager`, rely on it. There it decides whether to call `sortAZ()` after merging the enabled saved apps. It also decides whether `updateAppsLists` follows up with `commit()`, which in custom mode goes through `onCommit` and sends the sorted cids to the watch. The field is already spelled correctly, so only the accessor name is wrong. I rename the method itself to `isCustomSort` instead of adding a correctly spelled alias next to it, because two names for the same check would keep the typo alive.

This is a pure rename, so every call site has to move with it or the build breaks. That covers `MyAppsSyncManager`, the internal uses in `MyAppsStorage` such as the sort-mode switch, `MyAppsActivity` with its spinner, drag and drop handling and the comment that names the method, and `MyAppsSortTest`. Any other callers probably still need a search. No logic changes. The existing test asserting `storage.isCostumSort()` after opening into custom mode should keep passing and is enough to pin this down.